The video upload path in CallCoverPresenter uses names that do not read well. One parameter is in snake_case, and one local holding the uploaded frame's address is named as if it were the cover. The names should follow Kotlin conventions and say what they hold, so the upload flow is easier to follow. Behaviour must not change.

uploadVideo takes a parameter called frame_url, in snake_case. It copies it into MediaBean.frame_url, and the video file is uploaded first. Later, in FrameUploadListener.onSuccess, the URL returned for the uploaded frame lands in a local called coverUrl, which is then written to bean.frame_url and cover.frame_url. The first name breaks Kotlin's camelCase convention. The second suggests the value is the cover's own URL, when it is really the frame's, which is confusing because cover.url is set from bean.url right after. I'll rename them frameUrl and frameUrl. They sit in separate scopes, so they don't clash.

The property MediaBean.frame_url keeps its name, since it is probably part of a serialized model and renaming it could break the mapping. The renamed parameter is positional, but any caller that passes it by name as frame_url would fail to compile, so I still need to check callers. The null-or-empty guard and the assignments stay exactly as they are. Tests should confirm that a successful frame upload still sets both frame_url fields, and that an empty result leaves them untouched.